The AXPro database class and its DAOs are built on look-alike types in the `unnamed` package instead of the Room and androidx.sqlite libraries. Because of this, they cannot run against the real Room runtime. We want the database to work as a proper Room database on the real library, so screens that depend on it, such as the Axiom2 settings activity, can open and use it.

Right now AXProDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the `unnamed` package. The DAOs it hands out use similar local adapter types. I'm moving it to the real androidx.room and androidx.sqlite.db classes, alongside the DAO rewrites. AreaPictureDaoImpl moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and DeviceCapDaoImpl is written against the same APIs. Once the class extends Room's real RoomDatabase, it has to provide clearAllTables, which is abstract there. Nothing in the `unnamed` types seems to have needed it.

I'll implement clearAllTables the way Room does. It gets the writable database from the open helper, runs a DELETE on `area_picture` and then on `device_cap` inside beginTransaction, calls setTransactionSuccessful, and ends the transaction in a finally block. That way a failure on the second table rolls back the first. The rest of the class, including createOpenHelper, should still compile against the new types, but I should check that the builder calls match the real signatures. For a test, AppAxiom2JobTest should actually open the started Axiom2SettingActivity and not just check the intent. That exercises the database on the real runtime.